The check-in dialog finds the application component by casting the application context to an unclear interface named rh.b_2. Other Hilt entry points refer to the component manager and context module by similar short names. These should use the real, readable Hilt types so the wiring can be understood, and so it stays consistent.

Right now YLCheckinDialog gets its Router in onAttach. It casts context.applicationContext to rh.b_2, calls generatedComponent(), casts the result to ApplicationComponent and asks for router(). The name rh.b_2 says nothing about its role. It plays the same part as Hilt's GeneratedComponentManager, which exposes generatedComponent(). I will cast to dagger.hilt.internal.GeneratedComponentManager directly and leave the rest of the call chain alone. I am not going to write a new accessor or helper. The fix is a rename: everything else goes through the same generatedComponent() contract, and the cast must match whatever YappliApplication implements.

That coupling is the real risk. The cast only succeeds if YappliApplication implements the same type, so it has to change together with the other entry points. Those are the geofence receiver, the Hilt_ activity and fragment bases, and the ApplicationComponent constructor, which will take ApplicationContextModule in place of ph.a_2. Any other place that still references rh.b_2 needs a search. A test should attach the dialog under the real application and check that router is non-null, with no ClassCastException.